The user home gift wall screen no longer builds against the shared code it depends on. The empty-state message config, the gift page adapter's click hook, the tab UI model's id field, and the naming and send-confirm dialogs have all moved to a new property-style API, and sibling screens are being updated the same way. This fragment needs to use that API with the same behaviour as before: same empty tip placement, same tab selection and fallback, same dialog flow. The host screen also needs to trigger a reload of the gift wall from outside the fragment.

Right now the fragment calls the old shapes of several shared APIs. The empty view is bound with MessageConfig.CustomMessage, using message, gravity and topMargin. The page adapter gets its click handler through setGiftClickListener. Tab identity is read from UserHomeGiftWallTabUi.id in many places. The two dialogs are wired with setter-style listener methods. Those shared types now expose a different surface. MessageConfig.Custom takes customMessage, customGravity and customOffsetY. The page adapter has a giftClickListener property. The tab model names its field tabId. The dialogs take lambda properties. The other screens moving to MessageConfig.Custom and property-style hooks confirm this is the direction, so this fragment has to follow.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. The empty tip keeps gravity 48 and a 30dp offset, now passed as customOffsetY instead of topMargin. That matches the sibling adapter, which uses customOffsetY = 30.dpToPxApp() with Gravity.TOP. The tab id rename touches every place selectedTabId is compared or assigned. That covers the tab click short-circuit, reloadItems, the fallback in the tab-list handler, the selectedIndex lookup, selectTab, syncTabPosition, and the mapping from tab_id where I build UserHomeGiftWallTabUi. I have to catch all of them. A missed one is a compile error, not a silent bug, but the fallback logic matters most. It should still prefer tabId 0 if present, else the first tab, and only when the current selection is gone.

Property assignment is better than adding setter shims back onto the adapter and dialogs. The shared types have already settled on properties, and the sibling adapter now assigns giftAdapter.onGiftClick directly. Shims would just keep two APIs alive. So pageAdapter.giftClickListener takes ::onGiftClicked. The naming dialog gets claimListener and dismissListener lambdas, and dismissal still leads to onNamingDone whatever the claim result.

The send-confirm dialog is the one place I need to be careful. It now exposes sendSuccessCallback, crownUpdatedCallback and dismissCallback, not confirm, cancel and failed. I am attaching onSendConfirmed, onSendCancelled and onSendFailed to those three in order. The names don't obviously line up one to one, especially crownUpdatedCallback against a cancel handler and dismissCallback against a failure handler. Before I trust this I still need to check in the dialog when each callback fires and how often. If dismiss also fires after success, onSendFailed could run after onSendConfirmed.

reloadItems changes from private to public so the host page can ask for a refresh. Its guard stays the same: it returns if userId is not positive. It reloads items for the selected tab if that tab still exists, and otherwise reloads the whole tab list. Callers outside the fragment should only call it once the view exists, which probably means checking how the host holds the fragment.

For tests, I'd want to pin down a few things. Tab selection should fall back to tabId 0, then to the first tab, when the old selection disappears. Tapping the already-selected tab should only recentre it. A public reloadItems call should choose between item reload and tab reload correctly. Tabs with a null tab_id or a blank name should be dropped in the mapping. Each send-confirm callback should drive the intended follow-up exactly once.